Spatial references built only from WKT text, with no well-known ID, have no test showing whether two of them compare equal. Two site grids that share a name but differ in one projection parameter must stay distinct, while identical text must compare equal.

Nearby tests cover a spatial reference whose text is null, but nothing pins down how `SpatialReference.equals` treats references that exist only as WKT. I still need to check how equality is implemented for text-only references. The risky case is two projected systems with the same name, "Site grid", that differ only in `Central_Meridian`. If equality looked only at the name, projection or datum, such grids would be wrongly treated as one.

I want a test, not an implementation change. I use one WKT template with a `%s` placeholder, so the two strings differ only in the meridian value, 9.0 against -3.0. The test asserts that east is not equal to west, and that east equals a fresh reference built from the same text, so equality is by value and not by identity. I should also confirm that `assertFalse` and `assertTrue` are imported.